Several journey tests each carry their own copy of the code that launches the app from its launcher intent and waits for a first screen. Some of these copies call settle and immediately look for texts. On a busy machine that is flaky, because the splash stays still while the configuration loads, so settling can finish too early. The goal is one shared way to start the app that waits until an expected text appears, so every journey test gets a settled screen.

In this test, the private start() gets the Robolectric application, calls AppDriver.connect on it, and builds ElevateActivity from the package's launch intent. It then calls settle and returns the driver, and the test awaits "TV Guide" itself. LanguageSwitchTest and SignInFlowTest have near-identical start() helpers that await "More". DetailsJourneyTest inlines the same steps, and startSignedIn repeats them too. The weak point is settle: the splash's texts do not change while the configuration loads, so the composition can look idle before the real screen arrives. A launch helper should therefore always wait for a text it knows will be there.

I'm putting startApp(shown) in the shared journey helpers, defaulting to "More". It settles and then awaits that text, and every caller switches to it. GuideJourneyTest passes "TV Guide", DetailsJourneyTest "The Desert Road", and startSignedIn "Sign in". One catch is that DetailsJourneyTest later needs the application for shadowOf, so it has to fetch RuntimeEnvironment.getApplication() at that point. The unused Robolectric, RuntimeEnvironment and ElevateActivity imports go away here. The existing journeys are the check: each should reach its first awaited screen without a separate await step.